In the "more like this" recipe list, TalkBack reads out the wrong recipe after the list is rebound with new data. The comment count, the star rating with vote count, and the favorite button's recipe title all keep describing whatever recipe the row held when it was first inflated. Reused rows should announce the recipe they show now, so screen reader users do not hear details of a recipe that is no longer on screen.

The adapter bound to moreLikeThisRecipes, source and viewModel reuses rows by child index and only updates each row's recipe. Listeners and accessibility delegates are attached once, when a row is inflated. The problem is that the delegates for the comment count, the rating and the favorite button capture `moreLikeThis`, which is the item from the iteration that first created the row. `onInitializeAccessibilityNodeInfo` already runs each time node info is built, but it reads a stale object. After a rebind the visible data changes while the spoken description does not. The favorite delegate already reads `recipeFavorite.isActivated` live, so only its title is stale.

I don't want to recreate the delegates on every bind. That would go against the reuse design described in the doc comment. Instead I'll have the delegates read the row's current `recipe`, the same value that gets updated when a row is reused. It is nullable from the closure's point of view, so I use `recipe!!`. That relies on the recipe always being set before any accessibility node info is requested. I should confirm that assignment order in the binding path. I'll also update the doc comment and the inline comment to say the delegates read the current recipe. A test should bind a list, rebind it with different recipes of the same length, and check that each row's contentDescription for comments, rating and favorite matches the new recipe.